The non-commercial driver screen is hard to read and maintain. Its dialog helpers have names that don't say what they do: one opens the "add friend by user ID" prompt and the other offers the duty-completed/exit choice on back press. The code also uses magic numbers for toast durations, throwaway variable names in the address parsing and friend-list handling, and redundant string conversions. I'd like this screen cleaned up to match the same naming and constant usage being applied to the sibling home screen. Behaviour should stay exactly the same, so future changes are easier and safer.

Right now NonComDriver has a private method called ShowDialog, wired to a button's click listener, that builds a Dialog from R.layout.selectplateno, reads a user ID from an EditText, and fires the addFriend task when the trimmed text is longer than one character. Otherwise it shows a toast saying "Enter User's ID". There is also showDialogToSearch, which onBackPressed calls, and which builds an AlertDialog asking the driver to "Choose Duty Completed - Exit Or Not On Duty". Neither name describes its dialog. ShowDialog is also capitalised unlike a normal Java method, and "search" has nothing to do with the duty choice.

I'm renaming them to showAddFriendDialog and showDutyChoiceDialog. Both are private, so the only callers are the click listener and onBackPressed in this class. The sibling NonCommHome class gets the same showAddFriendDialog rename, so the two screens stay consistent. Inside the submit handler the local str becomes friendId. The length check stays exactly as it is, greater than one, so a one-character ID is still rejected.

Toast durations are passed as a bare 0 in several places: the add-friend validation toast, the message toast after the addFriend response, and the two "No Friend List Found" toasts. Toast.LENGTH_SHORT is 0, so switching to the named constant changes nothing at runtime. The other file uses the same idea when it replaces 0 with MODE_PRIVATE for getSharedPreferences. I'm not touching preference calls here.

In the location update, the code builds strings as "" + String.valueOf(latitude). The String.valueOf is redundant because concatenation with a double gives the same text, so I'm dropping it and keeping the "" prefix. The payload keys and values stay identical. In the geocoding loop, the names zero and Results are misleading: zero is each address component and Results is its types array. I'm renaming them to component and types. The logic still checks only index 0 of types against "country" and "administrative_area_level_1", and still breaks once both state and Country are non-null. I'm leaving Country's capitalisation alone because it's a field and probably used elsewhere. Renaming it is a wider change I'd rather keep out of this pass.

In the onPostExecute that reads "fields", the variable jjj becomes fields. The fully qualified org.json.JSONObject becomes plain JSONObject, since the class already uses JSONObject unqualified elsewhere, which probably means the import is there; the compiler will confirm it. The "0" sentinel comparisons, the handler removeCallbacks/postDelayed calls, and the fallback parse in the catch block keep the same shape.

There's no behaviour to change, so a test should pin down that nothing moved. Tapping the add-friend button shows the selectplateno dialog. A one-character ID shows the toast and keeps the dialog open, while a longer ID runs addFriend and dismisses it. Pressing back shows the duty-choice dialog. The location post sends the same latitude and longitude strings as before. Geocoding picks country and state the same way. A "fields" value of "0" stops the handler and hides imgvi.